In the photo gallery, the screen's selection bar cannot yet send the selected photos to the trash, and there is no way to take them back afterwards. We want trashing to remove those photos from their months and from the selection, and to drop any month that ends up empty. A message should offer to restore the photos, and restoring should bring the months back by loading them again. The screen should appear busy while either action runs, and a failure should appear as a readable notice rather than being lost. The gallery also needs to page through the upload folder's years in the same way the rest of the screen code expects.

At the moment `GalleryViewModel` keeps its state in the public `mutableState` and also exposes it as a read-only `StateFlow`. It builds month groups with `scanGroups` over a scan cursor, and its companion has `withGroups`, which takes a `reachedEnd` flag. The model has no way to trash or restore entries. The screen side also expects a handful of members on the model: a navigator for wording errors, a batch size, a continuation sink for the next page, the upload folder's name, a folder lookup, a page loader, and a state helper that takes `hasMore` instead of `reachedEnd`. Without these, the trash and paging paths cannot be wired up. I'm also widening `state` to `MutableStateFlow`, probably because some caller updates it directly. I still need to confirm who relies on that.

For the actions themselves I'm reusing `CartCheckCoroutine` rather than writing a new call. Per its use here, a first argument of 1 trashes and 0 restores; why plain integers select the mode is unclear. Both actions go through one `startLoad`, which sets `busy`, runs the task in `viewModelScope`, and applies the result. A `CartUpdate` filters `outcome.trashed` out of every group, drops any group left empty, and subtracts those ids from `selectedIds`. It also sets `notice` from `outcome.error` and keeps the previous `binned` message when the new one is null. Note that assigning `notice` this way can clear an older notice. A `CartFailure` puts its text in `notice`. Restore passes `reloadAfter` as true and calls `reload` with the current number of groups, so roughly as many months return as were on screen. I didn't try patching restored entries back in place, since `CartUpdate` only reports trashed ids.

For error handling, `CancellationException` is rethrown so that leaving the screen doesn't turn into a notice. Any other exception goes through `describeError`, which asks `appContext.navigator` to word it. Because `busy` is reset in `finally`, the bar can't stay stuck on.

`loadPage` covers paging. The sink holds either the list of year folders, on the first page, or a `ScanCursor`, on later pages. I wrap the list in a cursor when needed, remember it in `scanCursor`, scan with `minFiles` and `minGroups`, and store the cursor back in the sink. The cast of the list is unchecked, so a sink holding anything else would fail there. `withItems` just inverts `hasMore` into `reachedEnd` and delegates to `withGroups`. In related classes I'm giving `TimelineState` and `Listing` typed generics so these collections line up with `MonthGroup`, `Entry` and `String` ids.

Tests should pin down several things. After trashing, the trashed ids are gone from both the groups and the selection, emptied months disappear, and `busy` ends false. A `CartFailure` and a thrown exception should each set `notice`, the latter through the navigator's wording. Restore should trigger a reload. `loadPage` should leave a cursor in the sink after the first call and continue from it on the next. Finally, `withItems` with `hasMore` true should give a state that has not reached the end.